The location upload handler in VisitServiceActivity still copies the coordinates into temporary locals, finalLati and finalLong, that add nothing. This matches the leftover-local and awkward-name clutter across several activities. It should read cleanly without changing what gets uploaded or in what order.

Right now the tap handler turns latitudeD and longitudeD into strings, stores them in finalLati and finalLong, and passes those to action.uploadLocate with a fresh getMyUUID(), caseId and appointmentId. The locals are used exactly once and only restate the conversion. Their names invite a misreading, because the call takes longitude before latitude, which the nearby comment also says. I will inline String.valueOf(longitudeD) and String.valueOf(latitudeD) straight into the call, keeping longitude first. That keeps the argument order visible at the call site.

The behaviour must not change. The strings are produced by the same conversion. The UUID is still made on every tap, so repeated taps still upload separate records. The callbacks stay as they are. This is part of a wider cleanup of redundant or oddly named locals in other activities, and those edits only rename locals or drop a redundant one. A test should check that uploadLocate receives longitude before latitude and that the string values are the same as before.